The delivery view models read the stored delivery data through the blob store's `state` property. The blob store now exposes its state through `getState()`. Callers need to move to that accessor so the delivery address screens keep building and keep reading the same stored regions and sites.

Today `DeliveryAddressViewModel` reaches into `blobStore.state.deliveryBlobStorage` twice while mapping each address. Once it matches the region by `codigoRegion.toInt()`, and once it matches the site by `codigoComuna.toInt()`. The blob store's access moves to a `getState()` call. So every read of `.state` has to change, or the view models stop compiling. The same pattern appears in `DeliveryQuestionViewModel`, `DeliveryStateViewModel` and several methods of `DeliveryAddViewModel`, so I update all of them together. Other callers elsewhere probably need a look too.

This is a mechanical rename only. I keep the null-safe chains and the lookup logic exactly as they are. A null storage or form still leaves region and site null, and a non-numeric code still throws NumberFormatException, as the comments describe. A test should confirm that the mapping output for known stored regions and sites is unchanged after the switch.